Some local variables in the dictionary frame have names that say nothing. One is a boolean `ff` that holds whether the dictionary text file was read. Another is a two-row array `X` that holds the roots and suffixes from the morphological analysis. Anyone reading the lookup code has to work out what these are from how they are used. Rename them so the names say what they hold, and keep behaviour exactly as it is.

In `sozlukInit`, the result of `szl.Oku("data\\sozluk.txt")` goes into `ff`, which only chooses between the "Okuma başarılı." and "Okuma başarısız oldu." messages. In the query path, `X` is a `String[2][10]`. Row 0 holds each analysis's trimmed root and row 1 holds its suffixes as a string. It is filled from the `Kelime[]` that `kelimeCozumle` returns and then read back to build `sonuc2` and to call `kesinSozAra` on each root. Neither name says any of this. I want `okundu` ("was read") for the flag and `kokVeEkler` ("root and suffixes") for the array. Those names match the Turkish used in the nearby identifiers and messages.

This is a rename only. I am not changing the array's size. The existing comment already warns that more than 10 analyses would go past the second index, and a fix for that would be a separate change with its own review. I am also not changing the repeated listing of a root shared by several analyses, or the hardcoded data path. Both variables are locals, so nothing outside these two methods depends on the names. I still need to catch every use, including the concatenation that builds `sonuc2`, so nothing refers to the old identifiers.

Other files are getting the same treatment for unclear locals in this pass, and I'll keep the same approach there: new names only, no logic changes. A test only needs to show that nothing changed. The load messages and the root/suffix HTML for a sample query should come out exactly as before.